When I select posts on the grid, the main screen's selection panel doesn't reflect them. Its options (download, edit, group videos, and so on) never match what is actually selected. The panel should update on every selection change, offering only the actions that fit the chosen posts.

Right now the grid fragment observes selectedCountLiveData with an empty lambda, so a selection change computes nothing. The old navigationLiveData observer, which called findNavController().navigate, sits inside a commented-out block. MultiSelectOptionUpdater already works out the options from gridState. It requires a non-empty preview URL on every selected container and applies media-count limits: at most 9 for editing on Instagram, and at most 10 for TikTok downloads. Nothing ever invokes it, though. I will pass it as the selectedCountLiveData observer. That observer probably publishes its result into navigationLiveData, which GridViewModel now types as MultiSelectOption. Because of that type, restoring navigate(it) makes no sense. Instead, a forwarder on navigationLiveData hands the option to MainViewModel.multiSelectState, which the main screen's panel reads.

Some edge cases matter. With zero items selected, every option should come out false. Outside selection mode nothing is published, so the last option stays in place, and the panel code still needs a look for that. I am holding back the updater's scroll-position call, since nothing reads it. Tests should cover these cases:
- a mixed selection where one post has no preview URL disables download;
- an Instagram selection including a post with 10 media disables edit;
- an empty selection clears all options in multiSelectState.